The location screen's permission dialogs duplicate the camera ones almost line for line. Only the message text and the activity call differ, so changes to the shared wording or buttons have to be made twice. The location dialogs should reuse the camera dialogs' behaviour and supply only their own message and request.

PermissionDeniedDialog builds an AlertDialog with a hard-coded camera_permission_denied message. Its positive button opens the app's details settings through ACTION_APPLICATION_DETAILS_SETTINGS, and it also has a cancel button. PermissionSettingsDialog in the dialogs package rebuilds exactly that dialog with location_permission_denied. RationaleDialog mirrors PermissionRationaleDialog the same way. The cause is that the message and the permission request are written inline in onCreateDialog, so there is nothing a subclass can override. I'll add a protected getMessage() hook that returns the camera string by default. The location dialogs then extend the prompts base classes and override only that hook, plus requestPermission() for the rationale dialog.

A subclass keeps its own newInstance(), so the type it creates is still correct. The camera dialogs should behave the same as before. A test should check that each location dialog shows its location string and still opens settings or calls requestLocationPermission().